The generated binding classes for our layouts override methods with unclear short names (c, f, g, n) instead of the data binding API names. They need to implement executeBindings, hasPendingBindings, invalidateAll and setVariable, and to schedule rebinds through requestRebind, so they match the base binding contract, compile, and behave correctly when callers use the standard API.

Right now mDirtyFlags starts at -1, so every bit is set. c() clears it to 0. g() sets it to 0x1 and then calls n(). f() returns true while any bit is set. The constructor tags the root with R.id.dataBinding and calls g() last. These methods carry @Override, but the names don't match what the binding base class probably declares. The base likely expects executeBindings, invalidateAll, hasPendingBindings and setVariable, and requestRebind is probably the scheduling hook that n() is standing in for. I'd rather rename the methods to the API names than keep the short names and add forwarding overrides. Forwarding would leave two names for the same behaviour and keep the confusion.

The same fix applies to the other binding impls: the tab layout, image tool, debug tool, phone auth, gallery recycler, email-not-verified and binary switch bindings. The remaining ones still need a look. These layouts declare no variables, so setVariable has nothing to assign and just returns true. I'll also update the field comment to use the new names. A test should check three things. A freshly constructed binding reports hasPendingBindings true until executeBindings runs. invalidateAll marks it dirty again. setVariable returns true for any id.